The login and registration screens decide what to do with a server reply by comparing the HTTP status against bare numbers: 200 for success, 400 for a rejected request, and 404 in one place. These literals are copied across StudentLoginActivity, NewLoginActivityLevel2, SplashActivity and both registration activities. That makes the branches hard to read and easy to get out of step. The status codes should be named in one shared place, and every screen should refer to them by name. How each screen reacts to each status must not change.

In StudentLoginActivity the token callback checks response.code() against 400 and shows the password-mismatch snackbar, or against 200 and stores the token. The FCM callback shows a toast on 400 and saves the credentials and schedules the alarm receiver on 200. The dashboard callback saves the profile data on 200. NewLoginActivityLevel2 follows the same pattern and also handles 404, while the splash and registration screens only check 200. The literal 200 appears in every screen. There is no bug today, but the meaning of each branch depends on the reader knowing what the number stands for.

I'll refer to constants held in a ResponseCode class under a responsecode package: STATUS_CODE_SUCCESS for 200, STATUS_CODE_ERROR for 400 and STATUS_CODE_NOT_FOUND for 404. If that class isn't there yet I have to add it. Each activity gets static imports so the conditions stay short and read almost like the current code. I considered qualifying every use with the class name, but the static imports keep the comparisons compact. I'm staying with plain int constants rather than an enum, because response.code() returns an int and the comparisons can stay as ==.

The important constraint is that the values must match exactly. STATUS_CODE_ERROR has to be 400, not some general error code, or the password-mismatch path changes meaning. The odd condition in NewLoginActivityLevel2, profileResponse != null || response.code() != 200, stays logically identical and only swaps in the constant. A small unit test should pin the three constant values. Existing login-flow behaviour for 200, 400 and 404 replies should come out unchanged.